The swipe gesture handler calls the transform gesture detector through the unclear names `z.I0_2.c` and `z.q1_2`. A reader cannot tell what the call does. It should call a clearly named transform-gesture API instead, so the navigation swipe code can be understood and maintained. The behaviour must stay the same.

Today `SwipeGestureHandler.invoke` passes the `PointerInputScope` and a `NavHostLambda` to `I0_2.c`. First the lambda is wrapped in `q1_2`. Going by the class comment and the call shape, this probably detects transform gestures and forwards them into NavHostLambda's swipe handling. The names say nothing, so the handler reads as opaque. I plan to give these names meaning by moving them into the `foundation` package: `TransformGestures` with a `detect` entry point, and `TransformGesture` for the wrapper. I will rename them rather than inline or rewrite the detection logic. That keeps the behaviour the same and the change mechanical.

The `NavHostLambda` arguments stay as they are: `started`, `0`, `callback`, and the rest. Other code still needs changing. The declarations themselves have to be renamed and moved, and every other caller of `I0_2.c` or `q1_2` has to be updated, which I still need to search for. No new logic is added. A compile plus the existing swipe-navigation tests should confirm that gestures are still detected and that the start and reset behaviour is unchanged.